The photo blender activity, and several related classes in the app, pass bare numbers to Android APIs. Visibility is set with 4 or 8. Background colors and ColorDrawables are given 0. SDK version checks compare against 16, 18, 19 or 23. Intent actions, permission names and system service names are written as raw strings. None of these literals says what it means, so the code is hard to read and easy to get wrong. I want every such value replaced with the platform's named equivalent. Runtime behaviour should not change at all.

In this activity, the hidden camera image is made invisible with setVisibility(4). The blend layout's background is cleared with setBackgroundColor(0) in three places: after a bitmap is set, after an image is loaded from an intent, and in a similar loading path further down. The saved-images dialog window gets new ColorDrawable(0). The alpha fallback for the display image is chosen by comparing SDK_INT with 16. All of these work, but a reader has to know that 4 means INVISIBLE, 0 means fully transparent, and 16 is Jelly Bean. The magic numbers hide that intent.

I'll swap each literal for the constant that has exactly the same value. That means View.INVISIBLE, Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN. I'll keep the <= comparison as it is, so the setAlpha/setImageAlpha split still happens on the same devices. I'll also keep the alpha value 125 unchanged; touching it would be a behavioural change, and that is out of scope here. This file needs an import of android.graphics.Color. View is already used in the file, so that import is probably present already, but I'll check.

The same cleanup applies to the neighbouring classes:
- ResetConfirmListener uses 8 and 4 for visibility and 0 for the background, so it needs the Color and View imports.
- The splash activity checks SDK 23 with a raw permission string and a comparison against 0. These become Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. Its webView background of 0x00000000 becomes Color.TRANSPARENT.
- The landscape paste/crop activity uses the "input_method" string, visibility 0 and 8, -65536 for red, and raw intent action strings. These map to Context.INPUT_METHOD_SERVICE, View.VISIBLE and View.GONE, Color.RED, and the Intent.ACTION_* constants.
- The delete listeners compare against 18 and 19, which become JELLY_BEAN_MR2 and KITKAT.

Other files probably use the same patterns and still need a look.

The main risk is picking a constant whose value differs from the literal it replaces. VISIBLE is 0, INVISIBLE 4 and GONE 8. TRANSPARENT is 0 and RED is 0xFFFF0000, which is -65536. The version codes are JELLY_BEAN 16, JELLY_BEAN_MR2 18, KITKAT 19 and M 23. PERMISSION_GRANTED is 0. For comparisons I must keep the operator as it is (<=, >, <, >=), so the version boundaries don't shift by one.

No tests exist for these screens, so there is little to check beyond compilation. A useful check would still confirm that each constant equals the literal it replaces, and that the blend view and dialogs look the same on one device below Jelly Bean and one above.